The information contract no longer matches the classes built against it. The information list presenter overrides and calls methods by one set of names, such as removing collections, reporting load or delete failures, signalling whether more items can be loaded, and showing an empty state. The contract still declares an older set of information-loading names. As a result the module does not compile. The contract should describe what the model, view and presenter sides actually exchange, with comments that explain the calls that are easy to confuse.

Today `InformationContract` declares `loadInformation`, `loadInformationTags`, `loadInformationById` on `Model`, a run of `showInformation*` methods on `View2`, and `onInformationStart`/`Done`/`Empty`/`Message`/`Error` on `Presenter`. `InformationListPresenter` is written differently. It overrides `deleteCollections`, `showFailure`, `hideLoading` and `showRemoveFailure`, which fits `View2`. It calls `removeCollections` on the model. It casts its view to `InformationContract.Presenter` and calls `onInformationEnd`, `onInformationTitle`, `onLoadMoreDone`, `showEmpty`, `onInformationList`, `onDeleteSuccess` and `onDeleteFail`. Apart from `onInformationTitle` and `onInformationList`, none of these `@Override`s or calls resolve against the current interface, and that mismatch is the whole problem.

I'll rename the contract to the names the presenter uses, not the other way round. The presenter shows the intended flow, and other files are being realigned at the same time. I'll keep the signatures and parameter types, so `List<String>` and `List<Information>` stay, and `onInformationList` keeps its `isRefresh` flag. Some parameter names like `tityle`, `mineTags` and `newsId` no longer fit well, and I'm leaving them for now. The doc comments need rewording. `onInformationsLoaded` and `removeInformations` share a list type, one for a loaded page and one for deleted items. `onLoadMoreDone` carries whether more can be loaded, and any message arrives through `onInformationTitle` or `onDeleteFail`.

Every implementer of these three interfaces still needs a look, probably the model and the fragment hosting the list, because each old override breaks. `BindingMvpFragment` is losing `showLoading`/`hideLoading` and other helpers, so that also needs checking. A test should use a fake `Presenter` view and drive the presenter. An empty result with no held items should call `showEmpty`. A page shorter than 10 items should call `onInformationList` with `hasMore` false. A remove failure should reach `onDeleteFail` with the same string.